Attachment uploads are launched through a custom ViewModelScopes helper to get the queue view model's coroutine scope. The same job is done differently in other places across the app. We want the upload to use the standard AndroidX view-model scope so that scoping is consistent and relies on the platform.

Right now UploadAttachmentsAction runs AttachmentSyncCoroutine on Dispatchers.IO inside ViewModelScopes.scopeOf(queue). The comment there says on purpose that the sync belongs to the view model's scope and not to the fragment's. Elsewhere the helper is reached through scopeOf, of and getViewModelScope, which is the inconsistency I'm removing. The direct replacement is the androidx.lifecycle viewModelScope extension on queue. That keeps the intent, because work is still tied to the queue's lifetime and not the fragment's, and the dispatcher and coroutine body stay the same. I'm not moving it to the fragment's lifecycle scope, since the code clearly wants the upload to outlive fragment teardown.

The extension only resolves if queue's type is an androidx ViewModel. LxpFeedsViewModel is moving from CloseableViewModel to ViewModel. I still need to check that queue's class extends ViewModel, and I need to add the import. A test should show the sync still starts on IO and is cancelled only when the queue view model is cleared.